The add-baby view model no longer builds against the shared view-model, response and request classes. It still uses the old names for the loading flag, the request and success callbacks, the error text, the close event and the add-baby request fields. I need it to build again and keep working as before: grade list, adding a baby, same-name handling, switching the default baby and the analytics events. A new "complete baby info" screen also needs this class's grade list, same-name and switching behaviour, so that screen can reuse it instead of copying it.

Right now AddBabyViewModel calls launchGo with a request lambda and withLoading = true, and launchResult with request, result and withLoading. It reads the server text from it.message and closes the screen with closeUI.postValue(Unit). It builds AddBabyRequest with type and app arguments and passes it.data straight into updateBabyAndChangeDefault. The base class's launchGo now takes isShowDialog first and block last. When the flag is set it shows the loading dialog and dismisses it in a finally block. So these named arguments no longer resolve. The other spellings probably fail in the same way against the current BaseEntity, AddBabyRequest and closeUI types. I'll check each of them while I'm in here.

The fix is mostly a rename, and I want the behaviour to stay exactly as it is. Adding a baby still sends "register" when isAddDefaultBaby is true and "add" otherwise. Only the argument is now called scene, and the app name goes in as app_name. Presumably those names match the serialized request fields. A 400005 response still sets switchDialogTitle and posts the same-name baby, now from it.msg. Other failures still go to ScXthkUtil.submitBabyInformation and the toast event with the server message. Every call that used to request a loading indicator passes isShowDialog = true, so the dialog is still shown for add, set-default and the switch path.

A few changes go beyond renaming. The repository's addBaby returns BaseEntity<BabyInfo>, and data there is probably nullable. updateBabyAndChangeDefault needs a non-null BabyInfo, so on the success branch I'll assert it with !!. If the server ever reports success with no data, that becomes a crash instead of a silent no-op. That is the edge case to keep in mind. On the grade list, formatting now happens through getFormatGradeList called on the result itself. Its output has nullable strings and grades, so gradeList widens to ArrayList<Tuple2<String?, Grade?>>. Observers of gradeList will need to handle those nulls, and I still need to check each of them. Caching the raw result into prefs stays unchanged.

The other need is the complete-baby-info screen. It edits a baby and shares the same-name and switch flow, the grade list, logout and the "切换成功" path. I could copy the relevant parts into a fresh view model. But the switching logic with LiveEventBus, the token update and closeUI is fiddly, and two copies would drift apart. Instead I'll make AddBabyViewModel open and let a subclass extend it. The subclass calls the repository directly for editBaby, so userInfoRepository can no longer be private. That is also why editBaby in the API and repository now returns BaseEntity<BabyInfo> instead of Any. The subclass updates the default baby from that data.

Beyond this file, the API gains getGradeList, addBaby and wordScan. The repository exposes them, and ScXthkUtil gains the submit and view/close page events. The add-baby activity's same-name action passes the page's fields as an EditBabyRequest into switchBaby. CityPreResponse also picks up optional province and area fields. I'll still need to look at the other callers of closeUI and gradeList to confirm they agree with the new types.

For tests, the file compiling is the first check, and the subclass compiling against it is the second. Beyond that, I'd pin down that adding a default baby sends scene "register" and a non-default one sends "add". A 400005 response should leave sameNameBaby populated and switchDialogTitle equal to the message. Any other failure should post the message to the toast event and record a "失败" submission. A successful set-default should post closeUI exactly once. Finally, the loading dialog should be dismissed even when the block throws.